The J32 travel-insurance job test in BaoHiemDuLichActivityJobTest spells out java.util.Calendar, java.text.SimpleDateFormat and android.widget.TextView by their fully qualified names inside the departure-date check. This makes that assertion noisy and harder to read, and it does not match the rest of the file, which imports its types. The test should read cleanly with the same behaviour.

Right now the departure-date check in the test builds a Calendar moved forward by startIn days and a non-lenient "d/M/yyyy" SimpleDateFormat. It reads the text of tv_choose_date inside the date_chooser_khoi_hanh view, casting it to TextView. All three types are written with their full package names inline. The file already imports Activity and View from android, plus the JUnit and Robolectric types, so the inline names are the odd ones out. They are also what makes the check wrap and read poorly.

This is only a readability cleanup, not a change in behaviour. I'll import android.widget.TextView next to the other android imports. I'll import java.text.SimpleDateFormat and java.util.Calendar in their own group after the org imports, then use the short names in the check. Before doing that, I need to confirm nothing else in the file declares or imports another Calendar, TextView or SimpleDateFormat that would clash. The assertion stays as it is: both sides go through the same formatter, so the "d/M/yyyy" form and the non-lenient parse still pin the shown day with the month counted from 1. Nothing else needs to change. The existing test is its own check: it should compile and pass exactly as before.